After the zone lookup, the quiz success screen should explain the zone's out-of-zone fine: the amount and the time after which it applies. The data from the fragment and the result view model do not fit together, so the description may not show the zone's values. The screen should show those values.

Today the fragment starts with an empty FineBundle and calls presenter.bind with it. After the zone lookup it fills fineAmount from realmGet$outOfZoneFine and calls bind again. QuizResultViewModel, though, is a MessagingViewModel over QuizResult. Its handleData takes a QuizResult, and formatDescription reads result.amount and result.time. The bundle the fragment builds is a different type from what the view model formats, so the zone's fine probably never reaches the description. I could convert FineBundle into a QuizResult in the fragment. That adds a mapping step for no gain. Instead I'll type the view model on FineBundle. It will format fineAmount (in cents) and fineTime (in seconds), and the fragment will call handleData directly at both places.

Null input is still ignored. The held result is filled before formatting. getResult still hands out the held instance, so callers of getResult and any remaining uses of QuizResult need a look. A test should check three things: handleData with a known amount and time gives a description built from those values, a null input leaves the description unchanged, and the initial empty bundle formats as zero values.